The lambda classes in this UI package, ConstrainChainLambda among them, inherit from a project-local LambdaBase instead of the standard Kotlin lambda base class. They should all share the standard base so every generated lambda has one common supertype, and LambdaBase is no longer needed as a dependency.

ConstrainChainLambda currently extends core.LambdaBase and implements Function1. It captures a variant and three constrained references (startRef, middleRef and probably an end reference), and its class comment says variants above 4 fall into the default layout. The same LambdaBase parent shows up across the sibling classes: NoOpLambda, ConstrainAnchorsLambda, the composable forwarders and DialogButtonComposable. I'm switching the parent to kotlin.jvm.internal.Lambda and dropping the core.LambdaBase import. I'm using the fully qualified name rather than adding an import, which keeps it consistent with the other files getting the same edit.

The constructors elsewhere pass an arity, as in NoOpLambda(1) and PaddingModifierLambda(3). That only keeps compiling if Lambda's constructor takes the same int, so I still need to check ConstrainChainLambda's super call and confirm it passes 1. I also need to check whether anything relies on LambdaBase-specific members or type checks. A test should confirm that apply() behaviour is unchanged for each variant, including values above 4, and that the reported arity stays 1.